The Excel batch-transfer file writer does nothing: asking it to write a summary produces no file, although the same class can read such a workbook. The batch-transfer download in Excel format therefore cannot give the user a pay file, and the CSV and XML writers are in the same state. I want the Excel writer to produce a workbook in exactly the layout its reader expects: the summary, the column header, then one row per record. A downloaded pay list can then be uploaded again as it is. Write failures should be reported as a transaction failure, not lost.

Today writeToFile in MultiTransExcelFileParser has an empty body. It returns normally and leaves nothing at filePathName, so a caller only notices when the file is missing. parseFromFile fixes the layout I have to produce. Row 0 carries the total amount in column 1 and the record count in column 3. Row 1 holds the column names. The records start at row 2. The column names come from the parser's own formatter string, split on "||".

I will build an HSSFWorkbook with one sheet. Row 0 gets a label in columns 0 and 2 and the values in columns 1 and 3. Row 1 gets the formatter's column names in the same order. Each record's toKeyedCollection map then gives one row, with each column looked up through BatchPayParserFactory.value. I want that shared helper, not a raw map get, because the CSV and XML writers use it too, so all three formats handle a missing or null field the same way. I still need to check what value returns for an absent key. I could write amounts as numeric cells, but the reader's DecimalFormat handling suggests numeric cells get reformatted. So I write every cell as an HSSFRichTextString. "10.25" then stays "10.25", and account numbers keep their leading digits and do not turn into doubles.

Writing goes through a try-with-resources FileOutputStream, so the stream closes on failure. An IOException is logged under "LifeFile" and rethrown as TranFailException "EBLN0000" with the message "文件写入失败", matching the other writers. The encoding argument does not apply to a binary workbook and stays unused. An empty record list still yields the two header rows, and the reader should then see a count of zero. The XML and CSV parsers need the same work, each following its own reader.

A test should round-trip: post a two-record pay list to the batch-transfer download for each of csv, xml and xls, then read the resulting file with the matching parser from BatchPayParserFactory. It should check a count of 2, a total equal to 30.50 by compareTo, and the second record's account, receiving account and amount, so the string-cell choice is pinned down.